The two favorite tasks in HomeShopListActivity give their goods ID field different names. The add task calls it product_id and the remove task calls it iid, yet both send it to the server as "gid". These mismatched names make the code harder to follow and leave readers unsure which ID is expected. Both tasks should name the field after the parameter it fills, with no change in behaviour.

AddFavoriteTask keeps the value in a field named product_id, and its constructor parameter is named product. RemoveFavoriteTask keeps the same kind of value in iid. Both then pass that value to the "gid" parameter of mobileapi.member.add_fav or mobileapi.member.del_fav, with type "goods". So a single ID appears under four names, and "iid" in particular could be taken for some other identifier. I will rename the field and the constructor parameter to gid in both classes, matching the request key. I chose this over keeping product_id because the server contract is what defines the value. The same naming cleanup is being made in other files, such as subject, content and imagePaths.

The rename stays inside these private inner classes, and callers pass the value by position, so call sites should not need edits. It is worth a quick look to confirm nothing else reads these fields. A test would check that each task's request still sends "gid" with the given value and "type" "goods" to the correct API method.